The loading-screen coroutine actions, such as CollectStateAction, and the loading-screen composable use a separate UnitResult type as their "no value" result. They pass it into invokeSuspend, return it, and hand it to launchUseCase. Everything else speaks Kotlin's standard Unit. These call sites should use kotlin.Unit so the loading flow is consistent with the rest of the coroutine machinery.

Right now CollectStateAction builds itself via create and calls invokeSuspend with UnitResult.INSTANCE. Its body checks the result, then calls ReactiveFlowKt.launchUseCase on the view model's defaultDispatcher with UnitResult.INSTANCE as the parameter, a LoadingResultUpdate, a LoadingRetry, null and 8. It returns UnitResult.INSTANCE. That gives the suspending lambda a private unit type where the Kotlin coroutine contract expects kotlin.Unit. Anything that compares against Unit.INSTANCE, or casts to it, probably sees a mismatch.

I'm switching the import to kotlin.Unit and replacing every UnitResult.INSTANCE in this file. That covers the invokeSuspend argument, the launchUseCase parameter and the return value. I'm not adding a bridge or conversion, because a one-to-one swap is the least risky option. The remaining arguments to launchUseCase, including the trailing 8, stay as they are. The same swap is needed in the sibling actions: PendingConfigAction, AdjustSetupAction, StartLoadingAction, ConfigHandler, ErrorIgnoringAction, SavedChannelCodeAction and AdjustInitAction. It is also needed in LoadingScreenComposable, where the local variable's type changes too. Afterwards I still need to check whether anything else references UnitResult. A test should confirm that invoking CollectStateAction returns Unit.INSTANCE and that launchUseCase receives Unit.INSTANCE as its parameter.